On the manage-my-account screen, the profile picture sometimes never appears. The image request starts, but the loaded bitmap is never delivered, so the picture stays blank. The picture should show reliably every time the account info loads.

In loadInfo, the view model asks Picasso to load the profile image into an anonymous Target. Its onBitmapLoaded posts the bitmap to mPicture, which the screen observes through pictureLiveEvent. Nothing keeps a strong reference to that anonymous object once loadInfo returns. Picasso holds its targets only weakly, so the Target can be garbage collected while the request is still in flight. When that happens the callback never runs and no bitmap is posted. This explains why the failure is intermittent.

The smallest fix is to keep the Target in a private field, mPictureTarget, on the view model. I assign it inline with also{} so the call chain and the callback bodies stay as they are. I am not loading into an ImageView instead, because the view model only exposes a Bitmap through LiveEvent. When loadInfo runs again, the field is replaced with the new Target. Hard to test in a unit test; a manual check that the picture loads after forcing GC is the practical verification.